The search results fragment still calls framework and project code through short, unclear names: single-letter methods for reading arguments, getting the activity and strings, adding a scroll listener and observing LiveData, plus a base class, adapter and loading binding whose names match nothing else. The other search and explorer fragments are moving to the standard AndroidX names and the shared project types. This screen should do the same so it reads and compiles like its siblings, while keeping its current behaviour: page 1 loads at start, further pages load on scroll, and the empty-result text stays the same.

Today TmdbSearchFragment extends BaseTmdbSearchFragment and overrides initViews. That method builds a LoadingDialog from i0() and reads the query and type from j0() under "key-search-query" and "key-search-type". It sets the not-found text through G(R.string.search_no_result), starts the ad reload timer and creates a TmdbAdapter. It then attaches an EndlessRecyclerViewListener through recycler.h, sets the adapter and calls loadPage(1). loadPage makes an untyped androidx.lifecycle.r, sends the search with a TmdbCallback and registers resultsObserver through d(I(), ...). createBinding looks up rv_videos, view_loading and view_not_found with androidx.appcompat.g.s, in that order, and wraps the loading view in LoadingViewBinding.

Nothing here is broken at runtime. The cost is that nobody can tell what i0, j0, G, h, r, s, d or I mean without tracing them. The neighbouring SearchFragment, ExplorerFragment and SearchResultsAdCallback are moving to requireArguments, setArguments, MutableLiveData, Observer, observe with getViewLifecycleOwner and ViewBindings.findChildViewById. SearchFragment already wraps its loading view in WrapperAdapter. Leaving this fragment on the old spellings would make it the odd one out.

I plan a straight rename with no change in flow. i0() becomes requireActivity(), j0() becomes requireArguments() and G becomes getString. recycler.h becomes addOnScrollListener. The LiveData becomes a typed MutableLiveData<TmdbResponse> and is observed with getViewLifecycleOwner(), and resultsObserver becomes Observer<TmdbResponse>. The view lookups go through ViewBindings.findChildViewById, and the loading binding becomes WrapperAdapter to match SearchFragment. The base class becomes HiltBaseFragmentD, initViews becomes onViewReady, and the adapter becomes TmdbListAdapter. Because onViewReady carries @Override, I need to confirm that HiltBaseFragmentD declares onViewReady(View, Bundle) and createBinding with these signatures. I also need to confirm that it supplies binding, configDialog and the injection of adsManager and the view models as the old base probably did. I could write my own wrappers around the old short methods instead, but that would keep two vocabularies alive. Using the standard calls means anyone who knows AndroidX can read this file. I will leave alone names whose purpose is still unclear to me, such as lottieAnimation.g_3, com.applovin.exoplayer2.a.f0, com.applovin.exoplayer2.i.n and com.airbnb.lottie.parser.j, rather than guess at them.

Typing the LiveData has knock-on effects. TmdbCallback has to accept a MutableLiveData<TmdbResponse>, and FragmentCallbackHub has to implement Observer<TmdbResponse>. Both need a look, along with any other callers of TmdbAdapter, LoadingViewBinding and BaseTmdbSearchFragment, which must move to the new names in the same pass.

There are some edge cases. requireArguments() throws if the fragment has no arguments. The old j0() probably behaved the same way, but I want to check how this fragment is created so it always gets the bundle. getViewLifecycleOwner() throws outside the view's lifetime. loadPage runs from onViewReady and from scroll callbacks on the view's RecyclerView, so it should always have a view. resultsObserver still has to be built as a field initialiser, because the first loadPage call happens from onViewReady and needs it to exist. The lookup order in createBinding must stay rv_videos, then view_loading, then view_not_found, so missingId still names the first view that comes back null.

A test should pin the behaviour that must survive the rename. Query and type should be read from the two argument keys. Exactly one page-1 search should be sent when the view is ready. Results should be delivered to the observer through the view lifecycle owner. The not-found label should show search_no_result. A layout missing rv_videos, view_loading or view_not_found should fail and name that id.